When I tap pause in the video player, playback and the danmaku stop, but the play/pause button keeps its old icon. It should switch to the play icon so users can see that tapping again resumes. The video screen test should catch this.

The existing pause test opens video "117" and clicks player_pause. It then checks that activity.isPlaying() is false and that VideoActivity.mDanmakuView's time stays the same across idle(1000). Nothing checks the button itself. In MediaController's play/pause handling, updatePlayIcon() sits inside an outer block that encloses the one holding mDanmakuView.resume(). So the icon is probably refreshed only on the resume path, and pausing leaves it stale. The fix is to call updatePlayIcon() after that block, so it runs on both paths. Patching the icon separately in the pause branch would only duplicate the logic.

In the test, I cast view(R.id.player_pause) to ImageView. Robolectric's shadowOf on its drawable gives getCreatedFromResId(), which I compare with R.drawable.player_button_play. I place the assertion right after the isPlaying() check, so the icon is checked in the same state the test already confirms.